When notes are synced, any note written or deleted while the push is still in flight gets marked as synced when the reply arrives, even though it was never sent. It then never reaches the server and can be lost when notes are pulled back. Only the notes actually sent should be treated as synced.

Right now pushOfflineData serialises db.AllNotesSynchStatusZero() straight into notes_json. When the server answers, it calls db.updateAllNoteSyncStatus("1"), which flips every pending note to synced. A note added or edited between building the request and receiving the reply is swept up too. It is never sent, and syncNoteDataEpub then replaces the local notes with the server's copy, so that note probably disappears. The same blanket update sits in NetworkChangeReceiver. I'll keep the list I serialise in a local and hand it to a new DatabaseHandler method that touches only those rows.

The update has to match on both the note's key and the sync value it had when sent. If the note was rewritten afterwards, its status may still be "0" and indistinguishable, so this is the best available guard. A note sent with status "2" (a pending deletion) should be deleted outright, not marked "1". Markers keep the blanket update here. Tests should write a second note after tapping sync but before the reply arrives. Once everything settles, both notes must reach the server and survive the pull.